The timeline code uses two parallel enums for upload state: UploadStatus in one repository and UploadState in another. Meanwhile MediaItem already carries a MediaStatus. Unify on one status type so repositories and media items agree on PENDING, UPLOADING, UPLOADED and FAILED without mapping between them.

In TimelineRepository3, each media item's status is derived from its upload row. The stored status string is parsed with UploadStatus.valueOf, and an unrecognised value falls back to PENDING. With no upload row, the status is UPLOADED if media.remoteUrl is set and PENDING otherwise. Progress is forced to 1.0f when the status is UPLOADED. TimelineRepository2 keeps its own UploadState enum in its uploads map, and MediaItem takes a MediaStatus. Three names for one concept invite conversions and drift. The simplest fix is to make MediaStatus the single type and switch every use over to it, rather than add mapping functions between the enums.

The parsing fallback should survive the switch. It relies on the stored strings matching MediaStatus constant names, which probably holds if the names are PENDING, UPLOADING, UPLOADED and FAILED, but I should confirm that. The old enums and their remaining references elsewhere need a look. A test should check that a stored status string parses to the matching value, that an unknown string yields PENDING, and that an UPLOADED item reports progress 1.0.